The friend-circle screen's handler and key handling use throwaway local and field names: `p` for the list position of a tapped post, `jj` for a post's user JSON object, `string` for the exit-dialog preference, and `intent2` for the only intent in its branch. Reading the report flow or the Back-key logic means tracing each of these to its source to learn what it holds. I want these renamed to say what they hold, in line with the same cleanup in the other activities and adapters. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the screen next.

The handler in this activity keeps a field `p` that cases 100 and 101 set from `msg.arg1`. Case 100 uses it to look up the `FriendCircleInfo` and check `getIs_jubao()`. The report dialog's item-click listener then reads it again when the user clicks, to show the toast and mark the post as reported. The post-parsing loop pulls `user_info` into `jj`. `onKeyDown` stores the `exit_isShow` preference in `string`. The title-right click builds `intent2`, although there is no first intent in that branch. None of these names says what the value is. `p` is the worst, because the comment explains that the listener reads it at click time, and a one-letter name hides which value that is.

I am renaming only: `p` to `itemPosition`, `jj` to `user_info` so it matches the JSON key it comes from, `string` to `exit_isShow` to match the preference key, and `intent2` to `intent`. I am not turning `p` into a captured final local, even though the listener code invites it. The comment says the field exists because the dialog is built once and must see the current position at click time. Capturing a local would freeze the first position and change behaviour. Keeping the field and its semantics intact is the point.

For each rename I need to make sure the new name shadows nothing and collides with nothing in scope. Inside `ontItemClick` there is a parameter named `position`, which is why I choose `itemPosition` rather than `position`. If the field were named `position`, the listener would silently read the click position instead of the stored post position. `user_info` is local to the loop body, and `intent` has to be free within that switch case. I still need to check that no other case of the same switch declares an `intent` at the switch scope, because Java case blocks share one scope unless braced. I also update the comment in case 100 so it refers to `itemPosition` and no longer to `p`.

The other activities already get the same treatment: `SupplicationWallActivity` renames its `string` to `exit_isShow`, and `ViewPagerAdapter` renames `y` and `m`. So this file follows the same convention and nothing outside it references these private names.

Since the change is purely a rename, the tests are existing behaviour checks. Case 100 with a post already reported still toasts "您已经举报过了". Otherwise the dialog click marks exactly the post at the last `msg.arg1`, including when case 101 updates the position before the click. A post without `user_info` keeps sex "1" and no name. Back with `exit_isShow` not equal to "1" still shows ExitDialog and returns true.